The same "XOR each byte with the one before it, then XOR the first byte with a key" loop is copied into the battery-charge fragment, its close-news binder and the toggle-icon listener. Each copy differs slightly: most bound the loop by the array size, but one hardcodes 26. The fragment also still uses the old binding-fragment hooks: the capitalised `CreateView`, and overrides of `onRelease`/`onReload`. Decoding should behave the same everywhere, with only the key varying per call site. The fragment should also match the current binding-fragment base class so it compiles and inflates correctly.

Today every call site starts from a byte array and walks backwards from the end. It XORs each byte with its predecessor, then XORs byte zero with a per-site key: 144 and 173 in the fragment, 48 in `CloseNewsBinder`, 180 and 218 in `ToggleIconListener`. The fragment's logging path uses `26 downTo 1` instead of `bytes.size - 1`, so it quietly assumes a fixed length. I want one helper, `ByteDecoder.decodeInPlace(bytes, key)`, that every site calls with its own key. That puts the algorithm in one place and removes the hardcoded bound. I prefer a helper that changes the array in place over one that returns a new array or a String. Each caller already builds its own `String(bytes, Charsets.UTF_8)`, and all but the fragment's init block pass it on to `track` or `log`, so their surrounding code stays as it is.

Edge cases matter here. With `bytes.size - 1` an empty array skips the loop, but the unconditional write to `bytes[0]` would still fail. The hardcoded 26 would also fail on any array shorter than 27. The helper probably needs a size-based bound and a guard for empty input, and I still need to confirm what it does there. A test should cover an empty array, a single byte (only the key XOR applies), and a multi-byte array against the old loop's output, including keys above 127 such as 173 and 218.

Separately, the fragment's `CreateView` becomes `createBinding`, and `onRelease`/`onReload` stop being overrides. That probably follows a change in `BaseBindingFragment`, so every other subclass needs the same update and I need to check that nothing still calls those two hooks through the base type.